On the downloaded images screen, a failed first-page fetch leaves the centre spinner turning forever, and a failed next-page fetch leaves the bottom spinner showing. A fast burst of scrolling can also send the next-page request more than once. Each failure should clear its spinner, and only one page request should be in flight at a time.

Right now the getData error listener only resets isAlreadyLoading and logs, so progressBarCenter is never hidden after a failure. The getMoreData error listener turns off moreDataAvailable and isAlreadyLoading, but it never hides progressBarBottom. The bigger problem is the guard before queueing. It checks that isAlreadyLoading is false, moreDataAvailable is true and totalCount is above 0, but it never sets isAlreadyLoading itself. Several scroll events that land before the first page-2 answer all pass the guard and queue duplicate requests.

The fix is to set isAlreadyLoading to true right where the request is queued, inside the guard. I am not setting it in the scroll listener because the guard already covers every caller, and a request that is built and then dropped should not leave the flag stuck on. Both listeners already clear it. For the spinners, I hide each one in its own error listener. A test should fail the first page and expect the centre spinner to go away. It should also fire a scroll burst while page 2 is pending, then check that the list reaches 7 items and that page 3 is never asked for.